The upload handler in the image gallery fragment switches on bare numbers (1, 2, 3, 5) for the messages the upload thread sends. Nobody can tell which event each number means, and the two sides can silently drift apart. The handler should read clearly and stay in step with the thread's message codes.

Right now handleMessage in the fragment switches on msg.what against literal integers. Case 1 shows the upload dialog with msg.arg1, case 2 sets the progress dialog's progress, case 3 shows the image_download_error toast, and case 5 dismisses the dialog and fires the reload. The only hint to what these mean is the comment saying they are codes sent by UploadImageThread. Nothing ties the literals to what the thread actually sends. The gap at 4 also makes me wonder whether a code is unhandled here or just unused.

I want to switch on the named constants from UploadImageThread: ITERATION_COUNT, ITERATION_SUCCESS, ITERATION_ERROR and FINISH_UPLOAD. That way both sides share one definition. I still need to check that these constants exist, that they are compile-time constants usable as case labels, and that their values match 1, 2, 3 and 5 so behavior doesn't change. Each branch body stays as it is. A test should post each message to the handler and confirm that the dialog is shown, the progress is set, the toast appears, and the dialog is dismissed, exactly as before.